The code that refreshes the session token and retries requests checks for HTTP 401 and 403 as bare numbers, repeated across many screens and utilities. We want those two statuses to have one shared, named definition used everywhere. That makes the intent clear and keeps the checks consistent. Behaviour must not change.

In PCHomeFormatNewActivity the error callback compares error.networkResponse.statusCode with the literals 401 and 403. On a match it calls AuthUtil.getAuthToken and repeats the request with the same isFirstTime, and it returns so the generic handling below is skipped. The same literal pair appears in MobikwikWebview, GiftCardRedeemActivity, PCMilesNMore, Util, PCMyTicketAdapter and other places. Nothing names these numbers as the unauthorized and forbidden cases, so a reader has to infer what they mean.

I'll give the two statuses named values in PCConstants, next to the app's other constants, and use them at every site. A shared helper such as an isAuthError method would be tidier. But it would change the shape of every condition, and some conditions differ in how they null-check networkResponse. Swapping only the operands keeps each expression exactly as it is. In this file I'm not touching the null handling around the check, though it still needs a look. The values must stay 401 and 403. A test should confirm that both statuses still trigger the token refresh and the retry, and that any other status falls through to the generic error handling.